When a successful Either is mapped, the mapper gets the Right wrapper instead of the value inside it. So every caller, such as favourites grouping and the article "already saved" flag, has to cast to Right and pull out its value. Mappers should get the plain success value, so callers stay simple and stop breaking on wrapper casts.

Today FavoritesFlowBlock debounces upstream by timeout. For each surviving item it casts it to Either and calls com.bumptech.glide.c_2.h. The lambda it passes casts its argument to Right<*>, reads .value as List<*> and hands that to groupFavorites. The KDoc also says favourites are "mapped to Right(list)", which describes that wrapping. Once the mapping helper passes the unwrapped success value, the Right<*> cast in this lambda would throw a ClassCastException. So the lambda should cast straight to List<*>, the Right import goes, and the KDoc loses the Right(list) wording.

I could keep the wrapper and leave each caller unwrapping. But that spreads the same cast across every consumer, and ArticleObserver already does it with its Boolean flag, so that cast has to drop as well. Other callers of the helper probably need the same review. A null or non-list value still fails the cast, as before. A test should feed a Right holding a list through the block and check that only the last state in a quick burst comes out, with its favourites grouped. It should also check that a Left probably passes through without the mapper running.